Poster prefetching on the browse screen is written twice. The home screen launches its own Kotlin prefetch lambda, while the existing Java poster downloader, meant for exactly this job, sits on coroutine plumbing with unclear names (ContinuationBase, Vd, CoroutineScope2, Checks, pf.j, II, to.w) and probably cannot be handed to lifecycleScope.launch. The same applies to the URL stream fetcher behind downloadBitmap. I want both Java coroutine bodies to be real Kotlin coroutine blocks that the app launches directly, with the duplicate Kotlin copies gone. Caching and null-on-failure behaviour must stay exactly as it is.

PosterDownloader already does the work. If BitmapCache already holds the url, it skips the network. Otherwise it opens the connection, decodes the stream, closes the stream, and caches the bitmap only when the result is not a failure. It always returns the unit value. The problem is its foundation: it extends ContinuationBase, implements CoroutineBody, and passes around Vd and CoroutineScope2. It checks results through Checks, closes streams through pf.j, and tests failure against II. None of these are the kotlin.coroutines or kotlinx types that lifecycleScope.launch expects. That is probably why BrowseActivity carries its own PosterPrefetchTask lambda, and why downloadBitmap repeats the fetch logic in Kotlin instead of using UrlStreamFetcher.

I could keep the Kotlin lambdas and delete the Java classes. But the Java bodies already encode the behaviour, including the cache short-circuit and the close-with-error handling, so I would rather make them first-class. The plan is to extend SuspendLambda with arity 2 and implement Function2. I will pass Continuation through the constructor and create, and cast the scope to kotlinx CoroutineScope. Checks becomes ResultKt.throwOnFailure, the failure result becomes ResultKt.createFailure, pf.j becomes CloseableKt.closeFinally, the II check becomes Result.Failure, and to.w becomes Unit.INSTANCE. Because invoke still builds a fresh instance through create, a launch never shares scope between runs.

Other files change with this one. UrlStreamFetcher gets the same migration. downloadBitmap then becomes a call to UrlStreamFetcher(url, null).invoke(null, null) cast to Bitmap?. PosterPrefetchTask and the java.net.URL import go away. BrowseActivity launches PosterDownloader(poster, null), cast to suspend CoroutineScope.() -> Unit, on posterDispatcher. That cast depends on SuspendLambda being arity 2 and on create being overridden for the receiver-plus-completion form, so I need to get both right.

Edge cases to keep intact: a cached url never touches the network. A decode exception reaches closeFinally together with the stream before being rethrown. Any failure leaves the bitmap null, so nothing is cached and the body still returns unit. downloadBitmap must still return null on any failure. invokeSuspend never actually suspends, so the blocking work depends on posterDispatcher keeping it off the main thread. A test should pin down four things. A cached url leaves the cache untouched with no connection made. A reachable image ends up in BitmapCache. An unreachable url or undecodable body caches nothing and does not throw. Launching PosterDownloader through a real CoroutineScope completes normally.